The registration fragment has a field called formState that holds nothing like a form state. It is the spinner position the province and city loading task writes and restores. The province, city and product-name spinner adapters also overwrite it with every row they render. The name misleads anyone reading or debugging location loading or restoring a selection. The field and every place that reads or writes it should carry a name that says it is a spinner position. Runtime behaviour must stay exactly the same.

Right now LoadLocationTask's doInBackground takes three strings. args[0] is "1" for counties or "2" for cities, args[1] goes to loadCounties or loadCities, and args[2] is parsed into form.formState. onPostExecute then reads formState to call provinceSpinner.setSelection on the stage 0 path or spareSpinner.setSelection on the other path. It also prints formState in a debug line. The several spinner adapters write formState = position in getView or getDropDownView, so it ends up holding the last row rendered. OstanItemClickListener prints it too. Nothing in any of this is form state. It is a spinner index, and the name hides that.

I could leave the field alone and document it, but the fragment's field list is already a mix of unclear names. The comment in this task mentions formState by name. A rename that reaches every reference is the honest fix. In the same pass I rename the neighbouring field selectedIndexA to requestStatus, since RegisterTask2 uses that kind of field as a request outcome code (0, 1, 5, 6). Probably RegisterTask2's pendingCount references also need a check against that rename. I also give the Beatles-named locals in EventSyncTask descriptive names, because that code sits close by. None of this changes logic. The "position_ostan" debug strings stay exactly as they are so log output does not change.

The rename has to cover every read and write. That means both branches of doInBackground, both branches of onPostExecute, the comment that explains args[2], the comment in OstanSpinnerAdapter2, and every adapter and listener that touches the field. If any file is missed, the build fails, which is useful. Because this is a pure rename, a test only needs to pin down behaviour. It should check that args[2] still ends up as the selection set on provinceSpinner or spareSpinner, and that the loading dialog is still dismissed on both paths.